The dialog helper code carries noise that linters and readers trip over. There are redundant casts on findViewById results, a needless cast of a String to Object, and an oddly named LayoutInflater variable. Clean these up across the dialog utilities and splash activity so the code reads clearly and builds without redundancy warnings, with no behavior change.

In RealNameDialogUtil the inflater is named flaterInflater, which is unclear. The findViewById calls for realnameBtn, name and id are each cast explicitly to Button or EditText. With the generic findViewById signature, which I take the project's compile SDK to provide, those casts are redundant. The assignment target's type is enough for inference. I'll rename the variable to inflater and drop the casts. I'm keeping the surrounding structure as it is: the builder setup, setCancelable(false) and the click listener. The point is pure cleanup, not a refactor into a shared dialog helper.

The same pattern appears in PrivacyPolicyDialogUtil, so I'll apply the identical rename and cast removal there. In SplashActivity, message.obj is assigned a String through an explicit cast to Object. That cast is meaningless and goes too. Nothing changes at runtime, so there is no new test to write. A clean compile and existing dialogs still showing and wiring their buttons are the checks.